Parameter names in the payment message handlers and callbacks, such as paramMessage, arg0 and arg1, say nothing about what they hold. That makes the timeout and response paths hard to read and review. They should get clear names, and behaviour must stay exactly as it is.

TimeoutHandler.handleMessage takes a Message named paramMessage. It calls super and then switches on its what field. For code 0 it casts obj to UnicomPayListener and reports UnicomVariables.ERROR_4 with TIME_OUT_ERROR_4. Every other code falls to default and does nothing. I'm renaming the parameter to msg, the usual name for a Handler's message, and updating the super call, the switch and the cast to match. Nothing else moves, so the cast on obj and the ignored codes behave as before.

The same naming cleanup applies in the sibling handler that branches on what values 0, 1 and 2. It also applies in PurchaseCallback, where arg0 and arg1 become feeCode, code, paycode, msg and extras. Other call sites probably need a quick look for consistency. Since this is a pure rename, a test only has to confirm two things: what 0 still delivers the timeout error to the listener carried in obj, and other codes are still ignored.